The comment screen's tests only check the Facebook tab and a closed board. Nothing covers what a member actually does on the board. That means reading a comment's replies and replying to one, posting a new comment, liking, reporting with the back end's report items, and deleting their own comment together with its replies. A regression in the path from CommentViewModel through CommentRepository to the comment API against the back-end replacement would go unnoticed. I want tests that sign the seed's member in, open the article's comments the way the footer does, and confirm each action on the board and in the server's stored comments.

Right now CommentActivityTest only pins the Facebook plugin tab. Its doc comment speaks of J28 alone, and its board setup waits for EtProvider.appData.apiList after a full launch. Nothing exercises the comment flow itself: no sign-in, no input bar, no click events. Issues 24 and 17 are about that flow, so the member journey needs coverage here. The guest and edge rules can stay in EtCommentFragmentTest.

The shared base needs to change first. startProgram takes a signIn flag, loads the API list directly, and optionally signs in member 1001 ("Reader"). I add a send helper that writes into the input bar's input_text and clicks send_btn. Pull-to-refresh is also needed. SwipeRefreshLayout offers no public way to fire its listener, so I reach its mListener field by reflection and call onRefresh. Faking the swipe gesture would be more fragile under Robolectric.

I drive the board through its onClick with CommentClickEvent values and do not tap row views. The rows are paged and their view holders may not be laid out. The events are the contract between the rows and the fragment, so they are the right seam. For the same reason I read the board's state from commentListController.snapshot(), filtered to CommentItemRow.Comment. Most checks wait with idleUntil because the repository works asynchronously through CommentDao and paging.

The first test covers reading and writing. The steps are:
- Expand c1 with ViewReply and expect the editor's "Thanks for watching." with mainId c1.
- Reply to c1 and check that the reply appears under it and that the server stored it with parentId c1.
- Post a top-level comment. It must show at once as isMocked, stored with mid 1001.
- Refresh. The same content must come back unmocked, with the server's id and isDeletable true.

That pins the edge case of a local placeholder being replaced by the server's copy.

The second test covers the social actions. A Like on c1 must set isLiked and likeCount to 1, and add 1001 to the server's likes. The editor's reply c2 must not be deletable. Reporting it must open a dialog whose radio_group lists exactly "Spam or advertising", "Abuse or hate" and "Off topic". Choosing the second item and sending must record ("1001", "2") on c2. Then c1 is deletable. Confirming through the AlertDialog's positive button must remove both c1 and c2 from the board, and leave no stored comment with target "1:1:1001". This checks that deleting a parent takes its replies with it.

The guest and rule cases belong in EtCommentFragmentTest:
- A guest sees loginBtn visible and enterCommentView gone.
- A guest's like opens MemberLoginActivity and changes no likes.
- An empty send adds nothing to the server.
- A reply to a folded comment reaches the server but does not expand the thread on the board.

CommentActivityTest describes J27 and J28 in its doc comment to match.